The video list misbehaves around reloads. Scrolling while a reload runs can crash the list, because the rows the list shows change underneath it. When two reloads overlap, for example a pull-to-refresh during a new-recording refresh, a "please wait" dialog can stay on screen for good. Leaving the screen mid-load can also leave the dialog behind, and a new recording can still reach a list that is already gone. Reading a video's resolution can hold on to resources when the file cannot be read. The list should reload cleanly: no crash, no stuck dialog, nothing left over.

Today `loadVideosAsync` clears `videos` and refills it inside `doInBackground`. That is the same list the adapter reads, and the adapter is only told about the change in `onPostExecute`. Between those two points the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Scrolling during a reload then hits an inconsistency. The dialog handling has a related flaw. Each call creates a fresh `LoadingDialog` and overwrites `loadingDialog`, so when loads overlap, the earlier dialog loses its only reference and is never dismissed. Dismissal is also skipped whenever the activity is finishing, and `onDestroyView` never touches the dialog, so a load still running when the view goes away leaves its dialog up.

For the list, I want the background step to only build and return a new list, with the AsyncTask typed to return `List<VideoItem>`. `onPostExecute` then clears `videos`, adds the result and calls `notifyDataSetChanged` in one step on the UI thread. I keep the single shared `videos` instance rather than handing the adapter a new list, because the adapter holds that reference and `onDestroyView` already clears it. The screenshot fragment has the same pattern and gets the same treatment, so the two stay aligned.

For the dialog, I create it only when `loadingDialog` is null and otherwise just show the existing one. Overlapping loads then share one dialog. The first load to finish dismisses it, and later loads dismiss a dialog that is already hidden, which is harmless. I accept that the second load runs on without a visible dialog. In `onDestroyView` I also dismiss the dialog if there is one, which covers the finishing-activity case that `onPostExecute` deliberately skips. The existing comment there should say so.

The lingering listener is the other leak. The recreated view registers this fragment with `EventBus` again, but nothing unregisters it when the view is destroyed. A later post would then start a load against a fragment with no view. Calling `EventBus.getInstance().register(null)` in `onDestroyView` drops it. That form suggests the bus probably holds a single listener, and I should confirm that before relying on it. Separately, `getResolution` only releases its `MediaMetadataRetriever` on the success path. An unreadable file or missing metadata that throws on the `Integer.valueOf` parse skips the release. I move creation of the retriever above the try and release it in a finally, swallowing any exception from the release so the "Exception occurred" fallback still comes back unchanged.

Tests should pin down several behaviours. First, emptying the media store, posting on `EventBus`, and scrolling a measured and laid-out list while the load runs must not crash, and must end with zero items and the empty text visible. Second, two back-to-back refreshes plus a scroll must leave no dialog showing once everything is idle. Third, after the hosting fragment is removed, posts on both event buses must reach nothing, and no dialog may appear.